When an operator picks an add-on for the car park and then selects an upgrade, the add-on is dropped, but the upgrade rows still show totals that include it. The prices shown should match what will actually be booked, so the upgrade totals need to leave the dropped add-on out.

Today onUpgradeSelected toggles upgrade, updates each upgrade row's select label to Deselect or the book-upgrade text, and sets addOn to null. It then clears mAddOnOptions and fetches the add-ons for whatever is now chosen. It never rebuilds mUpgradeOptions, so each upgrade row keeps the total it was built with. That total probably counted the previously chosen add-on, which makes it stale once addOn is cleared.

I will rebuild the upgrade views, by clearing mUpgradeOptions and calling populateUpgrades, but only when an add-on was actually chosen. If nothing was chosen, the totals are still right and a rebuild would be wasted work. I need to check that populateUpgrades reads the current upgrade and addOn, so the rebuilt rows show the right totals and the Deselect label on the selected upgrade.

The test should select the long-term car wash, then upgrade to STV. It should then assert that STV's row shows $96.00 and Deselect, and that the add-on list holds only Full valet with none chosen.